The story viewer screen is hard to read and maintain. Its toolbar setup and its one-time "report inappropriate content" showcase hint call opaque single-letter methods and fields on unclearly named types. From those calls you cannot tell which display options are on, or what each showcase property does. The same cryptic action bar calls also appear in many admin and user screens. The wanted result is the same behaviour expressed through the real, readable action bar and tap-target APIs: title hidden, home and up shown, a transparent highlighted target with a dim overlay, and not cancelable.

In StoryViewActivity the toolbar is configured through supportActionBar?.t(), r() and m(true). Sibling screens now map these to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so I use those names here as well. The report showcase builds a c_2 from h_2(reportImage, title, description) and then writes fields j, h, l, i, f and k and calls b(typeface). It pauses storiesProgress and shows the hint through e_2.g. That matches the shape of TapTarget.forView plus TapTargetView.showFor, so I import those and drop the three app.ui4 imports.

I map each property in place rather than restructuring. j = 1 becomes id(1). h = transparent becomes targetCircleColor(android.R.color.transparent). l = true becomes transparentTarget(true). i = 0x55000000 becomes dimColorInt. b(typeface) becomes textTypeface. The separate f assignment becomes descriptionTypeface. k = false becomes cancelable(false). I keep the calls as separate statements on target instead of a fluent chain, so each one lines up with the old assignment it replaces. The AppPrefs "story_report_showcase" guard stays as is. So does the pause before showing, which keeps the story from advancing behind the overlay, and so does ReportShowcaseListener. That listener probably needs a look, because it must now extend TapTargetView's listener type and override its real callback names. The typeface can be null, so I should check that textTypeface and descriptionTypeface accept a nullable value.

The same action bar renaming applies across the other activities, including admin, shop and statistics. A manual check should confirm three things. The story toolbar shows the up arrow with no title. The report hint appears once, with a dim overlay, and cannot be dismissed by tapping outside it. The story resumes only when the listener handles the target click.